The image helpers such as splitToStrings, joinStrings and joinImagePaths live in a utility class named ImageUtils2. Callers across the app should reach them through ImageUtils instead, so the image utility has one clear, unnumbered name that reads naturally wherever it is used.

In InspectProjectSubmitService, uploadImages calls the static ImageUtils2.splitToStrings on the imgData string and hands the resulting ArrayList to uploadImageList. The work on the image utility class means every caller has to point at ImageUtils. The patrol, inspection and signature screens all make the same kind of call. ElectronicSignatureActivity also creates an instance to use saveBitmapAsJpegFile. A partial switch would leave some files importing a name that no longer matches, so every reference has to move together. Here that means only the import and the one static call. Nothing about splitting or uploading changes.

Before this compiles, ImageUtils needs a look. It must provide splitToStrings with the same signature and return type. It also needs joinStrings, joinImagePaths and saveBitmapAsJpegFile for the other callers. Any remaining ImageUtils2 references in files I haven't touched yet need to be found. A test should check that splitting a joined path string gives the same list as before, including for empty input.